Several of the mod's creatures show up wrong on the client. Kislev men and their traders (baker, brewer, builder, butcher, fishmonger, lumberman, blacksmith), the Kislev bear, Bretonnian and Tilean men, dwarfs, dwarf slayers, dwarf and chaos dwarf smiths, and the chaos dwarf bull centaur have no renderers hooked up in the client proxy. The "Kislev, Bretonnia and Tilea" and "dwarfs and chaos dwarfs" sections are empty. These entities need their proper models and textures so they look right in game.

The client proxy already wires entity classes to renderers through the register helper, grouped by faction with comments. The Empire entries, the bandit and the steamtank are filled in, and so are the greenskins below. The Kislev/Bretonnia/Tilea and dwarf/chaos dwarf comment headers have nothing under them. Their entities probably exist and are spawned elsewhere, but with no renderer bound they fall back to whatever default the game uses. That is the gap I'm closing.

I'm adding one register call per entity under the matching header, using the dedicated renderer classes rather than building a generic WFMRenderNPC with a model and texture path the way the orc entry does. Traders differ only in texture, so a single WFMRenderKislevTrader takes the profession name ("baker", "brewer" and so on). That's cleaner than seven near-identical classes. The chaos dwarf smith reuses WFMRenderDwarfSmith, since it is the same body shape. I need to check that this renderer picks textures per entity, or at least looks acceptable for the chaos variant. The bear is registered only as the level-one class. If other bear levels exist they would still be missing, so that needs a look.

These renderer classes and their texture assets have to exist and compile. The trader textures must match the string suffixes I pass, and the imports must resolve. To test, I'd spawn each of these entities in a client and confirm it draws with the intended model and texture. I'd check each trader profession especially, because a misspelled name fails only at runtime as a missing texture.